With the conflict policy "Rename the file on the NAS", the app renames the NAS's copy itself during a conflict. At a later sync round, the NAS's log of that rename is replayed on the phone as if someone else had made it, and the phone's files get renamed again. A move or rename that the phone already reflects should be skipped, the same way the app's own uploads already are, so the phone's copy is left alone.

When the NAS sync log is turned into rows, `isAppliedOnDevice` drops entries the device already matches. For a new or changed item it checks for the same file (size, and time to the second) or folder at the local path. For a delete it checks that nothing is there. For actions 8 and 11, the move and rename entries, it always returns false, so every rename is replayed. That includes the one the app made on the NAS to settle a conflict. In that case the phone already has the renamed copy, such as "hello (1).txt", and its own edit at the old name. Replaying the rename would disturb that.

Comparing only the new path is not enough. I also need the old path, so the caller has to map `oldPath` to a local path through `FolderSyncPairManager.getFolderSyncLocalDir` with the server's unique ID, and pass it in. When `oldPath` is empty I pass an empty string. For 8 and 11 I call the check again as action 14, a plain new or changed item: the entry counts as applied when the new local path matches and the old local path does not. Reusing that check keeps the size and time rule and the folder rule in one place. An empty old local path always means "not applied", so the entry still goes through the normal flow.

One caveat: if an unrelated file at the old path happens to match on size and time to the second, the rename is still replayed. That fails toward the old behaviour. A test should drive the rename-on-NAS conflict and then a later Sync, and show that the phone's "hello.txt" and "hello (1).txt" keep their contents.